When the crop survey screen loads the role master data and the request fails or returns no role data, nothing tells that screen about the failure. It can then sit in a loading state with no message. The crop survey screen should get the same "Getting Data Error" callback that the other screens already get.

GetRoleMstData finishes in two failure branches. One handles a null or unusable result. The other handles a result with no "RoleMstData" property. In both, the task picks the screen by activityVal and calls its onError("Getting Data Error"). The chains cover screens such as activityCaptureFarmerPhotoNavigationMenu and activityDailyActivitiesNavigationMenu at 125, but they have no case for the crop survey navigation menu. When that screen starts the task with activityVal 4, any error is silently dropped.

I'll add the value-4 case calling activityCropSurveyNavigationMenu.onError to both failure chains. A shared error interface would be tidier, but every sibling task dispatches this way, so I'll follow the pattern. The same gap exists in the other master-data tasks (edu, season, gender, mandal, relation, district), which use 4, and in the JSON tasks, which use 44, so those need matching edits. I still need to check that activityCropSurveyNavigationMenu is assigned in the constructor used for value 4. If it isn't, the new branch would throw a NullPointerException. A test should force both failure paths with activityVal 4 and assert that onError is called once with "Getting Data Error".